The screen for updating a user's mobile number or email should run on the shared change-contact layout binding, not its own update-user-info binding. The fragment still casts to the old binding type and reads the old validity flags on its inputs. Each save button should still validate its field, collect the input and request a verification code, as it does today.

Today the fragment imports FragmentUpdateUserInfoBinding from the app's databinding package and casts `binding` to it in every check. A click on submitPhoneButton sends a code only when phoneInput.isValid is true. It then calls getData() before sendVerificationCode, because the mobile, countryCode and countryKey values it reads are filled by phoneInput's argOnClickSubmit. The email branch does the same through emailInput.isValid. To move to ChangeContactBaseBinding I could rewrite every cast. Aliasing the import to the old name is smaller: the casts and the `v ==` comparisons stay as they are. This works because the shared binding points phoneInput, submitPhoneButton and submitEmailButton at the same views as mobileInput, saveMobileButton and saveEmailButton. Reference equality on the clicked view therefore still holds.

The input views probably expose validMobile and validEmail, not isValid, so the checks have to switch to those names. I need to confirm both properties exist and mean the same thing. setHandler on the shared binding attaches the handler to both save buttons. I still need to check that the fragment registers itself as that handler, or clicks never reach onClick. The getData() ordering comment must stay true. A test should confirm that invalid input sends no request and that valid phone or email input triggers sendVerificationCode.